Null-parameter checks on lambda receivers and arguments go through several separate helper classes with different names, such as checks.IntrinsicsKt, app.util.IntrinsicsKt and intrinsics.IntrinsicsKt. I want every class, including ChannelListItem, to use the standard Kotlin intrinsic, so one helper does the checking across the codebase.

ChannelListItem.invoke casts its scope argument to ItemScope and checks it with IntrinsicsKt.checkParameter from checks. The same check appears under other names elsewhere: checkParameter in app.util, checkNotNullParameter in checks, and another copy in an intrinsics package. I don't want to pick one of these local helpers and redirect the rest to it. Kotlin already ships kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same object and name-string pair, so I'll switch the import and the call to that. The "$this$item" label stays as it is, and the shouldExecute skip logic after it is untouched.

The sibling classes need the same swap: BoxConstraintsContent, the key handlers, IntOffsetConverter, ActivityEffect, KindFilterCallback and CategoryIndex. After that I should check whether anything still uses the old IntrinsicsKt helpers before deciding to delete them. A test should confirm that passing a null scope still throws, and that the message still names the parameter.